The underlined shortcut links on the new-tab home surface carry the wrong labels. They read as "add bookmark", "add web cut", "full screen" and "share page", but they are meant to take the user to the bookmarks, history, speed dial and settings views, and the title bar probably already uses those view names. Each link should be labelled with the view it opens, so users are not misled about what a tap will do. The fifth entry stays hidden, and its label should name the demo entry it actually is.

The home surface in WinTab fills five TextViews with underlined SpannableStrings and gives them all the same click listener. Their view IDs, fake_add_bookmark, fake_add_web_cut, fake_full_screen, fake_share_page and fake_settings, along with the string resources they use, come from an older set of actions. That older set no longer matches what these entries are meant to open. The result is that users see labels for actions the links do not perform.

I will keep the view IDs and the listener exactly as they are and change only the label resources. The first four become bookmarks_view_title, history_view_title, speeddial_view_title and menu_preferences. The last becomes full_demo_title. Renaming the IDs would also fit, but it would mean touching the layout and whatever the listener uses to dispatch, and probably other places as well. That is churn that changes nothing for the user. So the IDs stay, even though their names are now misleading.

The fifth view still has setVisibility(View.GONE), so it remains wired up but hidden, and I will update its comment to say it is the demo entry. The UnderlineSpan is applied over titleStr.length(), so any label length works. Two things still need a look: that the view-title strings exist in every locale, and that the listener's dispatch order really matches the new labels. A test should pin each fake_* view's text to its resource and check that fake_settings is GONE.